The clip editors still reach their dependency, editor config and work through the old getter calls (getDependency(), getEditorConfig(), getWork()). The base editor classes now expose these as properties. Every editor, including the camera-movement editor, should read them as properties so that access is consistent across the editors and idiomatic Kotlin.

Today KMPPlayerCameraMovementEditor calls getDependency() in two places and getEditorConfig() in one. In supportCameraMovement() it returns UNSUPPORTED_FOR_WORK when the dependency is null. In the builder it passes the dependency through. In configOrNull() it wraps getEditorConfig() in a cast inside runCatching, so a missing or wrong config becomes null. The base editor classes are moving to expose dependency, editorConfig and work as properties. The volume, logo, number-plate, style-filter and free-POV editors are switching at the same time, so this file should follow.

Each call becomes a plain property read. The local val named dependency in supportCameraMovement() shadows the property, which is legal in Kotlin, and the elvis return keeps the null case reported as unsupported. Keeping runCatching around editorConfig matters, because the cast can still fail and the fallback behaviour must not change. A test should check two things: a null dependency still gives UNSUPPORTED_FOR_WORK, and a config of the wrong type still makes configOrNull() return null. Other subclasses I have not opened probably need the same edit. I still need to check them.